Several classes do numeric bounding through project-local helper classes such as MathUtils and MathUtils2. These duplicate what the Kotlin standard library already provides. The wanted outcome is to drop these duplicates and call the standard range helpers directly. Behaviour must stay exactly the same, including ShortList's capacity growth.

ShortList.ensureCapacity grows the backing short array when its length is below minCapacity. It copies into a new length of the larger of minCapacity and double the current length, so a length of 4 asked for 5 becomes 8. That larger-of step goes through MathUtils.coerceAtLeast. The same kind of helper shows up across the codebase under different names: atLeast, atMost, clamp, and coerceAtLeast on MathUtils or MathUtils2. Kotlin's RangesKt already does the same work with coerceAtLeast, coerceAtMost and coerceIn, and kotlin is clearly on the classpath.

I'll import kotlin.ranges.RangesKt and call RangesKt.coerceAtLeast with the same arguments in the same order. The semantics match: the first value, raised to the second if it is smaller. Other files get the same swap; clamp maps to coerceIn. Once no caller is left, MathUtils can probably go, but that still needs a check.

The doubling can overflow for very large arrays, and that behaviour is unchanged. A test should pin down that 4→5 yields 8 and that a request above double yields exactly minCapacity.